On the AR scanner screen that uses the ARDetectionQ30 renderer, every tap anywhere on the activity triggers a camera autofocus one second later. Nobody relies on this tap-to-refocus. The delayed refocus can fire after the user has left the screen or the camera has stopped, and it takes every touch at the activity level. The screen should no longer react to taps by refocusing. Focus should come only from the camera setup, so that touches are free for other uses and nothing runs late against the camera.

Right now onCreate builds a GestureDetector with a SimpleOnGestureListener. Its onDown returns true, so the detector claims every gesture. Its onSingleTapUp posts a Runnable to a Handler with a 1000 ms delay. That Runnable asks CameraDevice for FOCUS_MODE_TRIGGERAUTO and logs "Unable to trigger focus" if the call fails. The activity's onTouchEvent passes every event to that detector.

This causes two problems. The posted Runnable is never cancelled, so a tap just before pausing or leaving can hit CameraDevice after the camera has stopped. And because the activity swallows touches for a feature nobody wants, it muddies touch handling on this screen.

I could keep the detector and call removeCallbacks in onPause, or check that the camera is running before focusing. Both keep a gesture that the screen does not need. I'd rather delete the whole thing: the GestureDetector field, the listener, the onTouchEvent override, and the Handler, GestureDetector and MotionEvent imports that become unused.

Whether CameraDevice is still used elsewhere in the activity needs a look before I touch its import. I also need to check that the focus mode set during Vuforia init, probably continuous autofocus, still gives usable focus without the manual trigger. I should confirm nothing else calls onTouchEvent on this activity and expects it to return true.

For tests, the existing Robolectric scanner tests that build this activity after the home screen loads its models should still start it and reach the Vuforia error dialog. A tap dispatched to the activity should post nothing delayed to the main looper and should not change the camera focus mode.